The non-cancelable "正在加载帮助信息..." spinner in the contact-us screen is only ever closed by the web chrome client once the page loads. If the activity is destroyed before that, the dialog is never dismissed and probably leaks its window. It should always close when the screen goes away.

Right now ContactusActivity creates a CancellableProgressDialog, marks it not cancelable, shows it, and relies entirely on the chrome client to close it after the page finishes loading. The class itself never dismisses it. If the user leaves, or the activity is torn down while the page is still loading or the load never completes, the dialog outlives its activity. Android then reports a leaked window, and the user cannot remove the dialog with back. The fix is to dismiss loadingDialog in onDestroy, placed right after super.onDestroy() and before the WebView is destroyed.

I am not making the dialog cancelable, because blocking input during loading is deliberate. Dismissing an already-dismissed dialog is harmless, so the normal path, where the chrome client closed it first, needs no guard. The dialog is assigned in onCreate, so it is non-null by onDestroy. I am updating the comment to describe both exits. ZfsmActivity has the same pattern and gets the same treatment. A test should destroy the activity before the page loads and check that the dialog is no longer showing.